The subscript textview binding refers to resource IDs and the layout through separate `R$id` and `R$layout` classes. Those names don't match how the rest of the Android code references resources, and they don't resolve against the normal generated `R` class. The binding should use the standard resource references so it compiles and stays consistent.

Right now SubscriptTextviewBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them in three places. Two are in `bind`, where it looks up `sub_main_content` and `subscript`. The third is in `inflate`, which inflates `subscript_textview`. The `$` form names the nested classes the way they look as binary class names, not as Java source would reference them. A single import of `fentario.rings.R` with `R.id.*` and `R.layout.*` is the normal source form. I'm switching to that rather than importing the nested `R.id` and `R.layout` classes separately, because it keeps the binding in line with the usual style.

The behaviour stays the same. The `missingId` labelled block still records the failing ID, the root is still the passed-in view, and `inflate` still attaches into `parent` before binding against it. Other binding classes probably use the same `R$` pattern and need the same rewrite. That still needs a look across the project. A compile check, plus inflating the layout and confirming both child views bind, is enough to pin this down.